Video thumbnails misbehave in three ways. A video id with upper-case letters gets no thumbnail, because texture paths only accept lower-case characters. When a thumbnail is uploaded again for an id that already has one, the new texture can end up released instead of the old one. Failed downloads are recorded from the download thread straight into maps that are only meant for the render thread, which is a data race. Every valid id should get a working thumbnail, re-uploads should replace cleanly, and the cache's bookkeeping should stay consistent. The same fix is needed in every variant of the thumbnail cache.

The download worker in `ThumbnailCache` fetches the image and decodes it with ImageIO. On success it resamples the image to `TH_W`×`TH_H` and puts an `UploadJob` on the lock-free `uploadQueue`. The render thread drains that queue, builds a `NativeImage`, wraps it in a `DynamicTexture` and registers it. Failure is handled differently. When ImageIO returns null, or when any exception is caught, the worker calls `states.put(videoId, State.FAILED)` directly. `states` is an unsynchronised `LinkedHashMap` that the render thread reads and writes while the worker writes it. Its insertion order also drives the `MAX_CACHED` eviction, so a corrupted map damages more than one entry.

I won't fix this with a concurrent map, because I want to keep the ordered `LinkedHashMap`. Instead every write goes through the render thread. A failure becomes an `UploadJob` with null pixels and a size of 0×0. When the drain loop sees null pixels, it marks the id `FAILED` and skips the texture work. The queue is already the only handover point, so this adds no locking. The class comment needs updating to say the maps are touched only on the render thread.

The identifier is built as `"thumb_" + id`. Resource paths only allow `[a-z0-9/._-]`, so an id with capitals probably fails to become an `Identifier`. The catch in the drain loop then swallows the error and no thumbnail appears. Lower-casing the id alone would let two ids that differ only in case share one texture. Instead I turn each upper-case letter X into ".x" before lower-casing. Video ids never contain a dot, so the mapping stays one-to-one and stays readable. Hashing would also work, but the texture path would become opaque.

The replacement order is the third bug. `evictTexture(id)` currently runs after `register(texId, dt)`. The old and new textures share the same identifier, so evicting after registration probably releases or unregisters the texture that was just registered. Moving `evictTexture` before `register` releases the old texture first, and the new one then takes its place. The comments around that call have to match the new order.

The other copies of `ThumbnailCache` need the same three changes. One of them builds its texture differently and keeps only the failure handover, and it still needs a check to see whether its ids are affected. The test should request an id containing capitals. It should assert that a texture exists under the mapped path, a dotted lower-case form such as `thumb_.sv.lofi.beat1`. It should then request 50 more ids and assert that this texture is released once it is the oldest. Those extra requests point at an unreachable address, so they also exercise the failure handover. The test should confirm they leave the render-thread bookkeeping consistent.